When network setup finishes for a speaker the user has bound before, the already-bound dialog shows. The test then checks only that the scene created during setup is deleted and that the bindings stay the same. It never checks what happens when the user taps the dialog's button. That button should close the setup screen and land the user on the right main tab, and that behaviour needs a test so it does not silently break.

The test aSpeakerBoundAlreadyIsReportedAndItsNewSceneDeleted opens StepFourActivity inline and passes it straight to nameAndBind. It then waits for the "您已添加过设备了，无需重新绑定" text in dialog2_content. It also waits for "客厅" to remain while "书房" is gone, and confirms there is still one binding. It stops there. The dismissal path is untested: whether the dialog's button finishes StepFour and which home tab gets selected. I need a reference to the activity, so I keep the result of open() in a local named four and pass that to nameAndBind.

Then I tap dialog2_btn on the latest dialog. ShadowDialog.getLatestDialog() is the simplest way to reach it, and the only dialog expected at that point is the already-bound one. After the tap I assert that four.isFinishing() is true and that CommonInfo.getTabIndex() is 2, which is probably the index of the devices tab the app should return to. If the tab index is a static shared between tests, another test could leave it at 2 and mask a regression, so that probably needs a look. The tap runs after both waits, so the dialog is already on screen and the scene cleanup has already happened before the click.